The injection factories for interactors and presenters, FaceAuthInteractor_Factory among them, import MembersInjector, MembersInjectors and ProviderFactory from a package named "unnamed" that is unclear. They should build against the real Dagger runtime types, so they fit with the rest of the dependency-injection setup and anything else that expects Dagger's own interfaces.

FaceAuthInteractor_Factory keeps a MembersInjector<FaceAuthInteractor>. Its get() hands back a fully injected instance, and a static create() returns a ProviderFactory<FaceAuthInteractor>. All three supporting types come from the unclear "unnamed" package. The fix is to point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. The class then implements Factory<FaceAuthInteractor>, and create() declares Factory as its return type. I am not introducing a shim, alias or wrapper that keeps ProviderFactory alive. That would leave two parallel hierarchies, and callers that expect a Dagger Factory or Provider would still not accept these factories.

The constructor and the body of get() stay as they are. Their behaviour does not change. The same rename has to go through every sibling _Factory: Sms, Eye, Voice, Pin, the config interactors, ControlFlowSupportServicesImpl, EyeVerifyAuthenticator and the others. Each file's import order can stay as it is. I still need to check whether the unnamed package can then be deleted, and whether any caller stores the result of create() as ProviderFactory. A compile of the whole graph, plus a test that create().get() returns an injected instance, pins this down.